When a code is scanned in the capture tab, the result appears straight away and no interstitial ever shows, even with ads turned on. The scan-result ad slot exists, but its listener is only ever reached through the failure path. Wanted: with ads on, a scan first shows the scan-result interstitial, and the result appears once that screen is closed, or at once if the ad fails or can't be shown. A closed ad should be used up so the next scan brings a fresh one. With ads off, the result should still show immediately. The capture tests should cover both cases.

Right now, after a decode that isn't in bulk mode, CaptureFragment builds a DecodeAdListener around the ScanResult and the barcode and calls onError2("no ad") on it directly. That failure path is what shows the result. In DecodeAdListener, onFill and onClose are empty, so nothing reacts to an ad even if one were loaded. The interstitial before the result is still only promised in a comment. The current test, qrCodeInPreviewShowsItsUrlAndKeepsItInHistory, just waits for result_view to become visible, which fits this behaviour.

My plan in the fragment is to keep the listener but check ScannerPrefs.isNajEnabled first. If ads are off, it goes to onError2 as it does today. If ads are on, I ask AdManager for a loader on AdConfig2.AdUnitIds.ad14Id with placement "scan_result", use loadNative, and attach the listener. I'm reusing the existing listener rather than writing a separate flow, because its failure path already knows how to show the result. All it needs is real onFill and onClose. In onFill I hand the host to ResultPresenter to show full-screen, and if that returns false I show the result right away. In onClose I cast the host to BaseAdLoader, call destroy2 so the ad is spent, then save the count and show the result. The case where the fragment has already lost its context needs care: onFill returns early then, and I'll want to check that nothing breaks afterwards.

For the tests, the first case becomes "interstitial, then URL, then history". After feeding a frame with the URL, I wait until the shadow application's next started activity is AdActivity, and check that result_view is still GONE. Then I build and finish an AdActivity, idle the main looper, and expect result_view to be VISIBLE. The existing checks on type, text, history and back-key dismissal stay as they are. At the end I feed the same frame again and expect another AdActivity to start, which proves the closed ad was released rather than reused. That relies on destroy2 really clearing the loader's state, which I should confirm.

The second test, the one with a frame holding no code, also covers the ads-off path. There I switch ScannerPrefs.setNajEnabled(false), feed the URL frame, and expect the result to appear with no interstitial. I restore it to true in a finally block so the preference doesn't leak into other tests. I need to add imports for ScannerPrefs and AdActivity.